The Qiniu helper that builds a download URL from an uploaded key is named `setUrl`, which reads like a setter even though it only returns a string. Its callers also use vague local names. Rename these so the share code reads honestly, with no change in behaviour.

`QiniuUploadUitls.setUrl(key)` does not set anything. It returns the `qiniu.domain` system property, or the default domain when that property is unset, joined to the key with a slash. In the upload callback, that URL is Base64-encoded into the share page link and handed to `NativeShare.weChatShareVideo` in a local called `fiPath`. That name suggests a file path, but the value is a web link. I am renaming the helper to `getUrl` and the local to `link`. The string built, the encoding and the call arguments stay exactly the same.

Because the helper is public and static, every caller has to move to the new name, or the project stops compiling. This callback is one caller; I still need to search the project for any others. A deprecated alias would leave the misleading name alive, so I won't keep one. A useful test calls `getUrl` with a known key and checks it returns the domain, a slash and the key. It should also confirm the share link still has the same Base64 payload.